Push messages that carry text for the user, such as a low-credit warning, have no test. Today the suite only drives incoming-call pushes through the GCM receiver and service. Nothing checks that a text push ends up as a system notification showing that text, or that it does not start a call by mistake. I want a test that sends such a push through the real receiver and service and asserts both of these. Without it, a regression in how pushes are routed could go unnoticed.

Right now `ringing(String caller)` does the whole round trip itself. It builds the `com.google.android.c2dm.intent.RECEIVE` broadcast with the app's package as its category and the caller under the "c" extra. It then runs the services and returns the next started activity. A notification push needs the same delivery path with a different extra and a different check. So I want to split the delivery step out into a small `push(key, value)` helper that sends the broadcast and calls `runServices()`. `ringing` then becomes a call to `push("c", caller)` followed by the same `peekNextStartedActivity()` lookup, so the existing call tests behave as before. I prefer this to copying the broadcast code into the new test, because then the intent shape lives in one place.

The new test calls `CallJobTest.launch()` first so the app is in the same state as in the ringing tests. It then pushes the "notification" extra with "Credit is low". It takes the `NotificationManager` through `Context.NOTIFICATION_SERVICE` and uses the Robolectric shadow to fetch the notification posted under tag "GCMIntentService" and id 0. That tag and id are my guess at what the service posts with, so I still need to check them against the service code. The test asserts that `Notification.EXTRA_TEXT` equals the pushed text.

The second assertion matters just as much. `Instance.Calls.getNonTerminalCallCount()` has to be 0, so a text push is not read as an incoming call. The new test needs the `Notification`, `NotificationManager` and `Context` imports.